The schema decoders, including the one for ModalPresentationStyle, call the `jsonPrimitive` extension on elements already checked to be JSON primitives. The calls are redundant, leave an import that exists only for them, and clutter the code. Decoding behaviour must not change.

Right now the ModalPresentationStyle decoder probably matches on `element` and rejects non-primitives and JsonNull before reaching the `else` branch, as the Overflow decoder does. It then calls `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`. That extension only casts, and throws for non-primitives. After the type check it is a no-op. Because `element` is a parameter, Kotlin smart-casts it to JsonPrimitive, so I can read `isString` and `content` directly. I prefer this to an explicit `as JsonPrimitive` because it adds no new cast. Once the calls are gone, the `jsonPrimitive` import is unused and I remove it. The same pattern runs through the other schema decoders, so I apply it to each of them.

Behaviour has to stay identical. JsonNull is itself a JsonPrimitive, so the rejection before the `else` branch must remain. A non-string primitive such as 1 or true still yields null. An unrecognised string still yields UNKNOWN. Tests should pin down four cases: both known names map to their values, an unknown string gives UNKNOWN, a number or boolean gives null, and JsonNull gives null.